The work order info fragment is out of step with the code it calls. Its save call to `orderViewModel.saveWorkOrder` passes a long list of arguments, most of them null, and the save result it expects no longer lines up with what the view model reports. I want the fragment to build again and save the chosen driver, business segment, work order type and transfer as before. After a successful save, the work order list should still refresh.

Right now `onSaveResult` takes a `Result<Unit>`, and the type-selection branch calls `orderViewModel.saveWorkOrder` with named arguments. It passes null for `workOrderInfoId`, `platformAccount`, `businessSegmentName`, `tranferName`, `resumptionOfWorkTime` and `availableDate`, and passes the selected id as `workOrderType`. The view model's save call has probably moved to a slimmer signature: the optional fields default, and the type parameter is `workOrderTypeId`. I'll check its exact shape before relying on that. The fix is to pass only `driverId`, `businessSegment`, `workOrderTypeId` and `transfer`. I'd rather drop the null arguments than keep them, so they don't have to track every field the view model adds or renames. `onSaveResult` widens to `Result<Any>`, presumably because the save flow now carries a value on success. The handler only checks `isSuccess`, so it needs nothing else.

The utils import also needs attention. The file keeps calling `showInputDialog`, but the utility it should reach is `copyTextViewToClipboard`. Aliasing the import keeps the existing call sites untouched, though the name no longer says what happens, and why they differ is unclear. The call sites still need a look to confirm their arguments fit. A test should pin down two things: a successful save sets the `refresh_work_order_list` channel to true, and the empty-type toast still blocks saving.